The account settings screen no longer builds against the updated shared code and layouts. It still calls the old way of getting the constants provider, references a back-button binding name that the layout no longer generates, and sends the retry event in a form that no longer compiles. It should build again with unchanged back, throttle and retry behaviour.

AccountSettingsFragment fails in three places. It builds ErrorLoggingConstants from ConstantProvider.constants(), but the entry point is now getInstance(); UpfrontPricingUtil and HomeModel are moving to that same call. It also wires the back-press listener to viewBinding.backButtonIv, while the regenerated binding exposes that view as button, which is the rename AccountDeletionFragment is taking too. Finally, the retry ActionButton notifies FetchAccountSettingsPageRetryEvent as a bare object reference. The event probably now needs its shared INSTANCE, just as FetchAccountDeleteRetryEvent does in the deletion fragment.

I only update these references. I don't add shims or aliases, because every caller is moving to the new names together. The throttle listener keeps its own lastClickTime and the 400 ms throttleTime, and retry still sends the event back into the loop rather than calling the API directly. A test should check three things: a back tap within 400 ms of the last handled one is ignored, the retry button sends exactly FetchAccountSettingsPageRetryEvent.INSTANCE, and the error constants resolve through getInstance().